The Index screen has fallen out of step with the rest of the app. The shared config store, the service helper, the dialog and key listeners, the exit countdown task and the logging tag field now go by new names elsewhere. Index still calls them by their old names, so it no longer fits with the screens that have already moved over. Index should be brought in line so the app builds again. It must behave exactly as before: the same stored keys and values, the same dialogs and the same back-press handling.

Index reads the user-info reply and writes several values through eventBridge: "realName", which is null when the user has not done real-name verification, plus "status", "lastLoginUser" and "lastUserImg". When headImg has no digits, it deletes "lastUserImg". It also builds the forced and optional update dialogs with a label array and a positive listener. It attaches a key listener to the non-closable upgrade notice. It starts a countdown task on the first back press. All of this uses method and class names that the rest of the app appears to have moved away from.

The other screens now go through getConfig, saveConfig and deleteConfig on their store objects. Launch reads "lastUserImg" and "launch" with tracker.getConfig, and AccountFragment reads "realName" with settings.getConfig. Index is the writer of "realName" and "lastUserImg", so its writes must use the same config API and the same key strings. Otherwise those readers stop seeing what Index stores. That is the main reason this matters beyond getting the build to pass. I will switch save to saveConfig and remove to deleteConfig, and leave every key string and value exactly as it is.

I will apply the other renames the same way. dialogLabels becomes dialogButtons. The forced-update listener becomes IndexDismissListener and the optional-update listener becomes IndexCancelListener. UpgradeNoticeKeyListener becomes IndexBackKeyListener and ExitCountdownTask becomes CountdownTask. The log tag field logTag becomes tag. In initView, checkUnreadMessages becomes loadHistory and loadUserInfo becomes sendRefreshRequest. I could add wrappers or aliases under the old names to keep Index untouched, but that leaves two names for each member. The other screens have already taken the new names directly, so I will follow them. Wherever these members are declared, probably in the helper, the listener classes and the base activity, they need matching names. I still need to confirm that the new service-helper methods send the same requests as the ones they replace, because the new names do not make that obvious.

The null value for "realName" needs care. Before, save was called with null. I need to check that saveConfig accepts a null value and handles it the same way, whether that means storing null or clearing the entry. If it does not, the unverified-user path changes quietly. The headImg parsing stays as it is. A number up to 200 maps to an img_head_ drawable and is stored, and a larger number only sets headImageNumber. The forced-update dialog keeps setCancelable(false) and a null button array. The optional dialog keeps the labels "取消" and "更新". The upgrade notice still ignores outside taps when it cannot be closed.

Beyond the listener and helper declarations, I need to check that nothing else in the project still refers to the old names, including other activities that use the same dialog listeners or the countdown task. The comment that names the key listener should be updated too, so it points at the class actually used.

A test should pin down the stored state after a user-info reply. "realName" should hold the name for a verified user and the unverified value otherwise. "status" and "lastLoginUser" should hold the reply's fields. "lastUserImg" should be "img_head_15" for a path like "x/15.png", stay unchanged for numbers above 200, and be deleted when there are no digits. A second check should confirm that Launch and AccountFragment read back exactly what Index wrote. Version replies should still produce a non-cancelable forced dialog and a two-button optional one. The first back press should still start the countdown and show the "再按一次退出程序" toast.